The serializer for ActionLayerRequest (actions plus an optional, nullable layer name) is written against types and calls with unclear names instead of the kotlinx.serialization API: its interface, the structure decoder and encoder, the nullable wrapper, and the string serializer behind `ms50.a`. This makes the code hard to read and tie to the library it relies on. I want it expressed in the library's standard vocabulary, consistent with the other serializers being brought in line, while encoding and decoding behave as they do now, including how a missing or null layer name is handled.

Today `PointerUpSerializer` implements `PluginSerializer`. It opens structures with `decoder.b(...)` and `encoder.b(...)`, which return `StructureDecoder` and `StructureEncoder`. It builds the nullable child serializer with `BuiltinSerializersKt.c(ms50.a)`, and it reads and writes the layer name through `readNullable` and `writeNullable` with `ms50.a`. What `ms50.a` and the single-letter methods are meant to be is unclear from their names. Their use matches a string serializer, structure begin/end, and the nullable wrapper. The sibling serializers I am touching show the same pattern, so I map each one onto the kotlinx.serialization name. The interface becomes `GeneratedSerializer`. Structures open with `beginStructure`, which returns `CompositeDecoder` or `CompositeEncoder`. The nullable wrapper becomes `getNullable(StringSerializer.INSTANCE)`. Element access becomes `decodeNullableSerializableElement` and `encodeNullableSerializableElement`.

I do this as a rename in place rather than adding adapters around the unclear types. Adapters would keep two vocabularies alive, and the other serializers are moving to the library names directly, so this one should match them. The control flow stays as it is. The layer name is still element index 1 and still sets bit 2 in `mask` when read. It is still written only when `shouldWriteDefaults(serialDesc)` is true or `layerName` is non-null, so a null name keeps being omitted under default settings. `childSerializers` still pairs the lazily resolved list serializer from `ActionLayerRequest.$childSerializers[0]` with the nullable string serializer, in the same order.

Several calls in this file keep their current names: `readElement`, `writeElement`, `finish`, `shouldWriteDefaults`, `SerializationErrors.throwUnknownField`, `LazyRef` and the `ReadStrategy` cast. These still need a look. They have to resolve against `CompositeDecoder` and `CompositeEncoder` now that the receiver types change, or they must be renamed in a follow-up. The descriptor construction in the static block also needs checking for consistency with the sibling files, which move to `PluginGeneratedSerialDescriptor`.

A test should round-trip an ActionLayerRequest with a non-null layer name and one with a null name. In the null case the name should be absent under default settings and present as null when defaults are encoded. Decoding input without the layer name should give null. An unknown index should still fail.